In the profiles dialog, Escape stops working after you open a sub-screen (such as an add-key or add-profile form) and close it again. Until you click back into the dialog, keyboard focus is lost, so pressing Escape no longer closes the dialog. Escape should keep working from the dialog's main view every time a sub-screen closes, without any mouse interaction.

Right now `focusOnEscape` creates a `FocusRequester` and asks for focus once, from `LaunchedEffect(Unit)`, when the dialog first composes. While a sub-screen is hosted in `host.content`, one of its fields takes focus. When that sub-screen closes, the focused field leaves the composition with it, and nothing asks for focus again. The root box's `onKeyEvent` then never sees the Escape key. The Escape handler itself is fine: it closes the host if one is open, and otherwise calls `onDismiss`.

I'll give the modifier a flag, `atRoot`, which is true when `host.content == null`, and key the effect on that flag. The request then runs on first composition and every time we return to the root. It stays skipped while a sub-screen is open, so it doesn't pull focus away from the sub-screen's text field. Requesting on every recomposition would fight with the fields, and keying on `host.content` itself would also fire when a sub-screen opens. The `runCatching` around the request stays.

A test should open a sub-screen, close it, press Escape, and check that `onDismiss` fires.